The small shared helper class under androidx.viewpager.widget, which PirCallDialog and many other callers use to post RxBus events, log lines, write preferences, join strings and compute plane offsets, has a class name and method names that are unreadable strings of digits and letters. Nobody can tell from a call site whether it posts an event or writes a log line, so reading and reviewing the dialogs and managers that use it is needlessly slow. The helpers should have descriptive names, with behaviour left exactly as it is.

Today PirCallDialog posts "EVENT_DISMISS_BYCALLCOME" when it is set up, "EVENT_WINDOW_DISMISS" in dismiss(), and "EVENT_DISMISS_ACTIVITY_DIALOG" in postSetNotDisturbAndDismiss(). All three go through eooeies_1743164323807_00O0o0oOO.eooeies_1743164323807_o00OoO0, which only calls bus.post(event). It is unclear why the names look like that. The sibling helpers in that class have similar names, and several differ by just a character or two, so a reader can easily mistake one for another.

I'll rename the class SharedHelpers and each method for what it does: postEvent, logDebug, putString, mulDivAdd, and concat for both string joins. The two joins can share the name because their parameter lists differ, (String, boolean) and (String, String), so Java picks the overload at compile time. I'm keeping the class where it is, in androidx.viewpager.widget. Moving it to a clearer package would be nicer, but every caller imports or fully qualifies that package, and a rename alone keeps this change mechanical. The bodies stay as they are, so PirCallDialog still posts the same event strings at the same moments, and the dismiss order around unregister and setOnTouchListener(null) does not change.

Every caller has to change at the same time or the build breaks. That includes PirDialog, DeviceCacheManager, TimerManager, PlaybackAxisView, WebRTCTicketInfo and the Kotlin callers such as NotifyClickActivity, ThemeMainTabs and DeviceInfoQueryCallback, plus any others a project-wide search for the old name turns up. The main check is that the project compiles. Beyond that, a test could subscribe to RxBus and confirm that PirCallDialog.dismiss() still delivers "EVENT_WINDOW_DISMISS" and that mulDivAdd still returns a * b / c + d with integer division.